The model-parsing tests do not check the "ores" flag in UI preferences that lets a booking be created even when no rates are found. Add coverage so that a regression in reading this setting is caught before it changes booking behaviour in the app.

The parsing test already covers the Ores object: allowed payment types, the cancel-and-modify window, and the fallback to an empty payment-type array when Ores gets a null JSONObject. It says nothing about UiPreferences, though. UiPreferences reads a nested "ores" object, and its isBookingCreationEnabledIfRatesNotFound field depends on the key "is_booking_creation_enabled_if_rates_not_found". I have not checked yet whether the constructor reads that key from inside the "ores" block. If the key name or the nesting drifts, the field quietly falls back to its default. Nothing would fail, and the booking flow would just behave differently.

The assertion fits next to the Ores checks, since the data comes from the same block. I'll build UiPreferences from a minimal string with the flag set to true and assert it comes through as true. I use true because false is probably the default, and asserting false could pass even if parsing were broken. No production code needs to change.